The chat-room code has its small holder classes, event payloads and the danmu manager lifecycle scattered and named inconsistently. HomeFragment needs to follow the consolidated chat-room API so that it still compiles, and so that its danmu manager is properly torn down when the view goes away.

HomeFragment imports LongFlagHolder as a top-level class in the chatroom module. When its view is destroyed, it calls release() on danmuManager if one exists, and the comment there says a new manager is created in initFocusList the next time onActivityCreated runs. The chat-room module is being reorganized. RoomInfoModule now posts ChatRoomEvents.SpecialUserEnterEvent and UserEnterEvent instead of the older ChatRoomModels holders. Together with that, LongFlagHolder is moving into ChatRoomModels as a nested class, and the danmu manager's teardown method is probably becoming destroy().

For this fragment, I only need to point the import at ChatRoomModels.LongFlagHolder and switch the teardown call to destroy(). The null check and the recreate-on-next-onActivityCreated flow stay as they are. I'm not adding a compatibility alias for release(), because that would leave two names for one lifecycle step. I still need to check that destroy() frees everything release() did and that nothing else still calls release(). A test should open and close the home view repeatedly and confirm that no stale danmu manager keeps running.